EndGameLevelsFragment talks to the event bus and loads its checkbox drawable through short, opaque names: `iw.c_2.c()` with methods `j`, `q`, `s` and `l`, the `@iw.m_2` annotation, and `o1.a_2.getDrawable`. Nobody reading the fragment can tell what these calls do without looking them up. Other parts of the app are moving to the real library names. This fragment should read plainly too, with its registration, posting, subscription and drawable loading expressed through the well-known EventBus and AndroidX calls. Behaviour must stay exactly as it is.

Right now the fragment uses a handful of unclear symbols. `iw.c_2.c()` hands back a bus instance. In onStart it calls `j(this)` as a guard before `q(this)`. In onStop it calls `s(this)`. The two touch callbacks call `l(...)`, once with `new RangeInfo(3)` after a 500 ms delay and once with `new EditSlot(screenId, 4)`. The subscriber method carries `@iw.m_2(threadMode = ThreadMode.MAIN)`. Elsewhere `m_2` is being replaced by `org.greenrobot.eventbus.Subscribe` and `c_2` by `org.greenrobot.eventbus.EventBus`. So I read these as getDefault, isRegistered, register, unregister and post, and the annotation as @Subscribe. The checkbox line uses `o1.a_2.getDrawable(context, id)`, which matches the ContextCompat.getDrawable signature.

I'll write out the fully qualified names inline instead of adding imports. That keeps the edit confined to the lines that change, and it avoids any clash with whatever still imports the old names. Inline names are verbose, and imports would be tidier. But MainActivity and YouFragment in this same pass switch to real imports, so this file can be tidied the same way later. The mapping has to stay exact. A wrong guess, say confusing post with postSticky, would break delivery. MainActivity subscribes to RangeInfo with sticky = true, but the current call here is the plain `l`, so I keep a plain post.

Behaviour has to stay the same. The isRegistered guard still sits before register in onStart. Unregister stays unconditional in onStop. The EditSlot slot index stays 4, because the subscriber relies on that value to leave the screen. The RangeInfo value 3 and the delay stay put. The `getContext() != null` guard around the drawable stays. For a test, I'd start the fragment, tap try-again, and check that onMessageEvent gets an EditSlot with index 4 and leaves the screen. I'd also check that the delayed RangeInfo(3) reaches MainActivity, and that a start/stop/start cycle registers only once.